The accept action of the exit-app confirmation is hard to follow and check. It goes through generic task and callback wrappers keyed by bare numbers. Accepting should release the player, close the activity and record a "cerrar_app" event. Any failure should go to the coordinator's logger.

Today the action wraps the coordinator in an ActionRunnable with the code 21 and a DeferredCallback with the code 16. It runs them through ActionTask and TaskSubscriber and sends failures to ErrorHandlers.DEFAULT. Nothing in this class says what 21 or 16 do, so the exit path can't be checked from here. I'll make the steps explicit as a Completable. First it calls coordinator.playbackManager.release(), then finishes playerFragment's activity. On success it tracks "cerrar_app" through coordinator.eventTracker, and on error it calls coordinator.logger::logThrowable. This relies on the renamed coordinator properties (playerFragment, eventTracker). I still need to confirm that playbackManager and logger are reachable from outside the coordinator.

The order matters. Release runs before requireActivity(), so the player is freed even when the fragment is already detached. In that case requireActivity throws, the error is logged and no event is tracked. PlayerFragment.onDestroyView also calls release, so release probably runs twice and must tolerate that; this still needs a look. No scheduler is applied, so this probably all runs synchronously on the caller's thread. Tests should pin down three things: release happens before finish, "cerrar_app" is tracked exactly once on success, and a failure is logged without tracking.